The registration tests each repeat the same steps by hand: laying out the month grid so its cells exist, reading which drawable resource a cell's picture came from, and waiting for the app to start a browser activity. Other tests for the grid, graphs and ads now need the same steps, so the copies would spread. The registration tests should do these steps the same shared way and check exactly what they check today.

Today the registration test finds GridView1 on the main activity, measures it at 320 by 2000 with exact specs and lays it out, because the grid has no children until layout. It then casts each visible cell's StredObrazok to ImageView and asks the shadow of its drawable for getCreatedFromResId to confirm R.drawable.j. The shop-button test asserts with waitFor that peekNextStartedActivity becomes non-null, then takes getNextStartedActivity. The month-grid test and the new ads test need all three steps, so keeping private copies in every class would let them drift apart.

I'm moving the layout into a static grid(Activity) on MonthGridTest, because that is where grid positions, taps and swipes live. The "wait until an activity opens, then return its intent" step goes into LunarTestBase as opened(Activity), after click and press, since ads and registration both use it. Reading a drawable's resource id becomes an image helper that the grid tests use too. I probably still need to confirm it is in the base class and takes a plain View, because the ImageView cast and its import go away here. The 320 by 2000 layout has to stay the same, or fewer cells might be laid out and the visibility loop would check less.

After this, the registration assertions must not change. Every visible cell after registration shows R.drawable.j. The shop button opens ACTION_VIEW on the same purchase address. A helper that returned early or null would make these checks pass for the wrong reason, so opened must keep the waitFor assertion inside it.